When the live-user data is reloaded, only that record is updated. The full saved account, with balance, VIP state and the like, stays as it was at login. Wallet, VIP and other account screens then show stale values until the user logs in again. The reload should also refresh the saved account.

Today `LiveUserPresenter`'s success callback saves the `LiveUserBean` through `UserSession.saveLoginUser` and calls `view?.reloadData()`, and that is all. The broader user record, probably the `UserBean` the wallet tests read back from `SpHelper` under "user_bean", is never refetched here. Anything on it that the server changes after login therefore stays stale. The wallet tests expect opening the 我的 tab to refresh the saved user, so this load path is probably the one that tab drives.

I will chain a second request inside the same `onSuccess`. It calls `ApiManager.getService().login` with an empty JSON body built by `JsonBodyFactory.createJsonRequestBody`, composes it with `NetworkTransformer(view)`, and subscribes `UserBeanCallback()`. I am assuming an empty body refreshes the current session rather than needing credentials, and that `UserBeanCallback` persists the returned bean. Both still need a look. I need to confirm `UserBeanCallback` and `NetworkTransformer` resolve from this file, because only the `JsonBodyFactory` import is new. Running the refresh only after the live-user fetch succeeds keeps the two saved records consistent. A test should log in, open the 我的 tab, and check that the saved `UserBean` reflects the latest server values.